The vacation list screen cannot be told from outside to jump to a specific date, so callers that hold the fragment have no direct way to bring a given yyyyMMdd day into view. The list should scroll there on request, and the screen should compile against the relocated date-parsing helper.

Today the fragment exposes only its viewModel and the usual lifecycle overrides. Scrolling logic already lives in a two-argument scrollToDate that takes the fragment and a date string, but callers holding a VacationListFragment must know that helper and pass the fragment themselves. I'll add a one-argument member, scrollToDate(yyyyMMdd), that forwards to it with this. That keeps one scrolling implementation instead of copying it into the class. Kotlin resolves the inner call by its two arguments, so it reaches the helper and does not recurse into the member.

The date parser has moved. It is now reached as TextUtils2.parseLocalDate rather than as a top-level function, so the import must follow it. Other call sites of the old path probably need the same fix. A test should check that calling scrollToDate on the fragment lands on the same position as the helper for a valid date. It should also cover a malformed or absent date, which the helper probably already handles.